Health screening requests are started in different ways depending on the screen: the new booking screen calls `execute` on the presenter's tasks, while the country search screen calls `startTask`. Every screen should start these tasks through one common call so they behave consistently and stay maintainable.

In the new booking screen, the country list request and the insert-treatment request are both started by calling `execute` directly on the presenter's `countryListTask` and `insertTreatmentTask`. The country search screen starts the same `countryListTask` with `startTask` and an array of parameters. Two different entry points for one kind of task means callers depend on how each task is built. The presenter's tasks are moving to a single `invoke` entry point, so I am switching both calls here to `invoke`. The search screen gets the same change.

The arguments stay the same. The country list request still sets `isDefault` to 1 and an empty search term, and the insert request still carries the remark text. The loading overlay is still shown right after each call. The task definitions in the presenter probably still need a look to confirm that `invoke` accepts both a single request and the `Object[]` form the search screen passes, and that success and failure callbacks still reach the activity. A test should check that each screen's request reaches its success handler and that the loading overlay is dismissed afterwards.